The business module's adapters and tests look up layouts, view ids and strings through a BusinessResources holder. They should use the module's generated R class directly, the way Android code normally does. The indirection adds nothing: it hides where resource ids come from, makes the code harder to follow for anyone used to standard Android, and is one more thing to keep in step whenever resources are added or renamed. Every reference in the product area adapter, the reserve list adapter and the related view tests should point at the module's own R.

Today AreaProductAdapter imports com.ixdelin.mobile.module.business.BusinessResources and takes every resource id from it. That covers the ll_foot_view id in FootViewHolder and the layouts inflated in the view-holder switch: search head, small-one product, two-column product, search foot. It also covers the mbusiness_item_product_area layout inflated when an area is set. The behaviour around those ids, such as setting the image size on productBinder per view type and attaching the parentless area view to a container, does not depend on where the ids come from. So the task is a pure reference swap to com.ixdelin.mobile.module.business.R with the same member names.

I could keep BusinessResources and have it delegate to R, but that keeps the indirection the task wants gone. I could also import some other package's R, but the names used here all carry the mbusiness_ prefix or belong to this module's layouts, so the module's own R in the same package is the right import. Since it sits in com.ixdelin.mobile.module.business, a single import line replaces the old one and each use site changes from BusinessResources.x.y to R.x.y. I leave the comments and the field-shadowing areaView local as they are. That naming is confusing, but it is outside this change.

The same swap has to happen in ReserveListAdapter, which uses layouts, ids and a string, and in the Robolectric tests AreaViewTest and ProductItemRendererTest. Other files in the module probably reference BusinessResources too, and I still need to search the whole project for it before deciding whether the class can be deleted. If any member of BusinessResources is not a plain alias of an R field, for example a renamed or computed id, a mechanical replacement would break. I need to check that every referenced name (ll_foot_view, tv_text, middle, recycler_view, right, layout_custom and the rest) really exists in R under the same name.

For tests, the existing ones already cover this well once they import R. AreaViewTest inflates mbusiness_item_product_area and checks the title text, the RecyclerView's layout manager, the item counts and the click-through to ProductsActivity. ProductItemRendererTest inflates the two-column card and checks visibility and text by id. If those pass unchanged apart from the import, they confirm the ids resolve to the same views as before. A project build confirms no stale references remain.